The orders screen still works with the old flat order models (OrdersAvailable, OrderAvailable, OrderActive). The rest of the app is moving to the shared order model package, so the take-order path and its callback must accept the new parent-order type. Otherwise the pieces stop fitting together.

Right now the type-0 branch of OrdersCallback casts its argument to OrdersAvailable. It resets the attempt count, then hands the order to the view model from the fragment's getViewModel(). The fragment's takeOrder, the adapter's takeOrder lambda and the view model's onGetOrder extension are moving to BaseParentOrder from tj.teztar.deliver.data.models.order. If this cast stays on OrdersAvailable, the object the fragment passes in no longer matches it, and the callback throws ClassCastException. So the callback's import, its cast and its class doc must all name BaseParentOrder.

Nothing else in this branch needs to change. The parent still exposes orders, and onGetOrder still walks that list item by item, so an empty group still does nothing. Each item is now a BaseOrder, and its status is read through status.name. A test should check that a BaseParentOrder passed with type 0 reaches onGetOrder without a cast failure. It should also pin down that a mismatched target/argument pair still fails with ClassCastException.